Clean up redundant local variables across the editor code. In several spots a value is declared and assigned separately, or stored in a temporary only to be returned or passed on at once. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In StickerFragment, the loop over categories declares a Drawable on one line and assigns it on the next. The value comes from ContextCompat.getDrawable, using tempDrawable.getResourceId(i, ...) with default_sticker_category_icon as the fallback, and is then handed to setDrawable. Nothing happens between the declaration and the assignment, so the split only makes the code longer. I'll fold it into a single declaration with an initializer. That keeps a named local for readability, where inlining the whole call into setDrawable would not. The same kind of cleanup applies in TransparencyFragment.newInstance and OverlayAdapter.onCreateViewHolder, which can return the new object directly, and in StoragePermissions, which can use PERMISSIONS instead of aliasing it.

None of this changes control flow or ordering. The null check on getResources, the loop bounds and the recycle() of the TypedArray all stay as they are. No new test is needed. The existing behaviour, where each category gets its icon or the default one, should still pass unchanged.